The code has several overlapping date helpers, and each names and converts timestamps in its own way. Book's API parameters should use the same shared date type as the story and timeline services. Each item's dateline must still be sent as the same Unix timestamp the server gets today.

When Book builds its ApiParams, it loops over its items and adds each typeId and a "dateline[i]" entry. That entry is made by wrapping the item's dateline Calendar in DateHelper and calling getTimestamp(). CalendarStoryList, CalendarTimeline, SyncRecord, ItemCache and TimelineService are all moving off DateHelper and DateTime onto CalendarDate. Leaving Book on the old helper would keep that class alive for one caller. So I swap the import and build the value with CalendarDate.of(dateline).toUnixSeconds().

What matters is that the number does not change. I need to confirm that getTimestamp() returned seconds, not milliseconds, and that neither helper shifts the Calendar's time zone or truncates the time before converting. A null dateline also needs a look, since I don't know how CalendarDate.of handles null compared with DateHelper.from. A test should fix a known Calendar on an item and check that the "dateline[0]" string equals its epoch seconds, exactly as the old helper produced.